The field input objects, LocationEvent among them, still build against our old in-house marshalling layer: Input and InputType from api, plus Checks and Marshaller from marshal. We now want them to run on the Apollo Android runtime, so that the client can send them as mutation variables directly. Today the Apollo client cannot accept them, because they do not implement Apollo's InputType contract. LocationEvent must keep its current wire output: the same field names, the same scalar types, the same rule of writing only defined optionals with explicit nulls, and the same required-field checks in the builder.

LocationEvent currently implements the old api.InputType. Its encode() returns a marshal.Marshaller whose marshal(InputFieldWriter) writes the fields in order. The id goes out with writeScalar as CustomType.ID. The timestamp and age go out as CustomType.LONG. The primitives are written with writeInt and writeDouble. Each Input<> field, such as siteID or elapsedRealTime, is written only when its defined flag is set, so a defined null is sent as an explicit null. The builder's build() calls Checks.checkNotNull on id, timestamp and age, because equals and hashCode dereference them.

The need is purely a contract mismatch. Apollo's InputType expects a marshaller() method that returns an InputFieldMarshaller. Its InputFieldWriter methods, and the ListWriter callbacks, declare IOException. Custom scalars go through writeCustom, which takes a ScalarType. The data does not change, only the shape of the calls. I could wrap the existing Marshaller in an adapter, but that keeps two marshalling APIs alive, and the sibling classes (Expense2, Conveyance2, ExpenseReport, Event) are moving over in the same way. So I am rewriting each class directly. I swap the imports to com.apollographql.apollo.api and its internal package, and rename encode() to marshaller(). I add throws IOException to marshal. I replace writeScalar/CustomType with writeCustom and the scalar enum DataType, which is probably the generated type in this package and still needs a check that it really implements Apollo's ScalarType with ID and LONG entries. Checks.checkNotNull becomes Utils.checkNotNull with the same messages.

Everything else in the method stays as it is. That covers the field order, the wire names, and the defined-guards around siteID through elapsedRealTimeAge, including the ternaries on elapsedRealTime and elapsedRealTimeAge, which pass null through unchanged. The IOException declaration matters because Apollo's writer can throw, and without it the anonymous class does not compile. Any caller that still calls encode() on these objects will break. ExpenseReport already switches its list items to $item.marshaller(). I still need to check the remaining callers and confirm that the old api and marshal packages can be dropped once nothing uses them.

A test should marshal a fully built LocationEvent through an Apollo InputFieldWriter. It should assert that id, timestamp and age come out through the ID and LONG adapters, and that the primitives are always present. It should check that an undefined optional is absent, while a defined null is present as null, especially for elapsedRealTime. It should also assert that build() still throws with "id == null", "timestamp == null" and "age == null" when those fields are missing.